On the beer location detail screen, the binding's text view fields carry misleading names. The one called `phone` shows the street address, `name` shows the phone number, and `city` shows the opening hours. Anyone reading the fragment or writing tests gets confused and may wire or check the wrong view. The fields should be named for what they actually display (address, phone, opening hours), while the screen keeps looking and behaving the same.

Today `AbstractBeerLocationDetailBinding` takes three TextViews in a fixed order. It assigns the first to `phone`, the second to `name` and the third to `city`. The subclass fills them from binding slots 3, 4 and 5, then binds the address into `phone`, the phone number into `name`, and the day-program interval into `city`. So the data is right and only the labels are wrong. The constructor parameters are also opaque (`obj`, `view`, `i`, `textView2`), which hides the mismatch. I'll rename the fields to `address`, `phone` and `openingHours`, and give the parameters descriptive names: `bindingComponent`, `root`, `localFieldCount`, and one per view.

I'm keeping the parameter order exactly as it is rather than reordering to a "natural" address/phone/hours sequence. That way the subclass's positional `super` call with bindings[3], [7], [1], [2], [4], [5], [6] stays valid. Only the names of its field uses have to change: `setTag`, the `setText` calls in the executeBindings block, and the slot comment. `phone` keeps existing as a field but now means the real phone view, so every old reference needs a look, since it would still compile. In the subclass I'll also rename the listeners to `locateClickListener` (id 1) and `callClickListener` (id 2). In the locations binding, the fields become `mapButton` and `beerLocationsRecyclerView` to match their use, and `TorvaVoFragment` follows. The browse test should assert the address, phone and opening-hours texts through the new names. It should also check that clicking `phone` starts an ACTION_DIAL intent for the number.